The Ticket2 calling-code presenter factory still refers to `RootComponent` by the unclear package `f.a.b.b.b`. The DI types `ViewScope` and `RootModule` live in `de.belsanex.busguide.core.di`. This factory should refer to `RootComponent` there as well, so it agrees with `Ticket2ViewModule` and the rest of the ticket2 wiring.

Right now `Ticket2ViewModule_ProvideCallingCodePresenterFactory` imports `RootComponent` from `f.a.b.b.b`. Its Javadoc `{@link}` spells out `provideCallingCodePresenter(f.a.b.b.b.RootComponent)` in full. I am moving the module's reference to `RootComponent` into `de.belsanex.busguide.core.di`, where `ViewScope` already sits. The module method's parameter type then changes, so the import and the fully qualified link must follow. Otherwise the factory would not line up with the module signature, and the link would not resolve. I am changing only that one import and the matching Javadoc text. `CallingCodePresenter` stays imported from `f.a.b.b.e`, since nothing says it moves.

The same edit belongs in the sibling factories for `AccountPresenter`, `CategoryDetailPresenter`, `DefaultErrorViewExtension` and `DepartureMonitorSelectionPresenter`, and in `Ticket2ViewModule` itself. Other modules that still import the old `RootComponent` probably need a look too. A check should pin down that the ticket2 module and its factories compile against the `core.di` `RootComponent`. It should also confirm that `proxyProvideCallingCodePresenter` still returns the presenter the module provides, with the null check unchanged.